Several client tests that start the fake backend must each remember to point the app's addresses back at that backend's domain, because an earlier test may have changed it. Starting the test backend alone should leave the app talking to it, whatever order tests run in.

In the server-notification, login-watchdog and JS-util-delegate tests, setup calls BackendServer.start() and then immediately calls Utiles.setID(BackendServer.DOMAIN). The comment explains why: the domain is process-wide state, and a test that ran earlier may have switched it. Every new test that signs in against the fake backend has to copy this step. If one forgets, that test passes or fails depending on run order. I could keep the per-test call or move it into a shared base class. But the step always comes right after starting the backend, so the natural owner is the backend's start routine. I still need to confirm that BackendServer.start() sets the domain on every call, not only on first start.

Once that holds, I drop the setID call, its comment and the now-unused Utiles import from all three tests. The rest of each setup stays as it is: authLoading with the same credentials, then waiting for LOGINED or a token. One edge case needs care. A test that deliberately sets a different domain must still work after it calls start. To pin this down, a test should change the domain, then start the backend, and check that sign-in reaches the fake server.